DeviceHolder's lifecycle callbacks are named onDeviceAdded2, onDeviceUpdated2 and onDeviceDeleted2, and its constructor parameters are manager2 and device2. The "2" suffixes mean nothing and don't match the log text, which already prints onDeviceAdded(), onDeviceUpdated(...) and onDeviceDeleted(). Rename them to the plain names so the code and logs agree and readers aren't misled.

DeviceHolder has three callbacks that forward to the manager. onDeviceAdded2 calls dispatchAdded and onDeviceDeleted2 calls dispatchDeleted. onDeviceUpdated2 takes an error code and data and, for codes 10000 and 10001, expects the data to be an Integer. Each one logs itself under the unsuffixed name, so the "2" exists only in the method names. The constructor's manager2 and device2 parameters are odd in the same way, since they simply set this.manager and this.device. I'll drop the suffix everywhere and use this.-qualified assignment in the constructor, which is the usual idiom. Behavior, logging and the update method's type expectations stay the same.

Because these are public method renames, every caller has to change with them. DeviceAddedTask, DeviceUpdatedTask and DeviceDeletedTask each call one of these methods, and those three calls get updated. I still need to search the rest of the project for other callers or subclasses that override the old names. A subclass override would silently stop being called, so any @Override annotations there will help the compiler catch it. No new tests are needed beyond the build compiling. A test that runs an add, update and delete cycle through the tasks would confirm the dispatch still happens.